The audio playback code has no single consistent way to drive the shared player. The same operations go by different names depending on the caller: listeners are "attached", "registered" or "released", and playback is "resumed", "paused" or "started" through several similar calls. The window state object also exposes its play data under a name that doesn't match what it holds. I want one consistent set of calls for controlling playback and for subscribing to state, used by the base audio service and the views alike. The service should also keep the last window state shown for it.

Right now the base audio service talks to the shared player through AudioPlayUtils using one set of names: startPlay when the window asks to start, resumePlayback and pausePlayback for toggling, closing and phone-call handling, and attachListener and releaseListener for its playerListener. Other callers use their own variants for the same jobs: register/unregister in the tip layout, registerListener/unregisterListener in the FM detail fragment, resumeForListener in the baby audio view. The utility is being reorganised as one entry point around the process-wide AudioPlayerManager, with addListener/removeListener for subscriptions, pause/resume for control and dispatchCurrentState for replaying the current state to a listener. That leaves this service calling names that no longer line up.

In the service I map each call to its counterpart and keep the surrounding conditions. The phone handler still pauses only when isActive() is true on offhook or ringing, and resumes only when isPlaying() is true on idle. onClose pauses. onDestroy still removes playerListener before releasePlayer(). In startPlayByUrl and startPlayWithData I keep adding the listener before calling into AudioPlayerManager, because the existing comment depends on that order: the listener has to be in place to receive the state events that play itself fires. Reversing the order would lose the first transition.

onPlayStart needs a decision. It calls startPlay today. I point it at resume, because a start coming from the window probably means continuing whatever the shared player already holds, and a fresh item still goes through onDataRequest and onPlayRequest. That path is where I pick up the second rename. WindowState now carries the data as playData, so onDataRequest reads getPlayData(). The null check on data stays. getContextWrapper returns null whenever the stored context isn't a ContextWrapper, and the existing fallback to the service itself handles that case, so subclasses always receive a usable Context in onPlayRequest.

I also add a protected windowState field and a setWindowState setter. The reorganised utility keeps one static service callback, and the idea is that the callback records the last WindowState it showed on the running service. A subclass can then read what the window and notification are displaying, such as the play mode or the next/prev controls, without waiting for the next callback. I chose a plain setter over having the service query the utility, because the service is what gets recreated, and storing the value on it keeps its lifetime tied to the service. Whether every service path actually receives a state this way still needs a look in the callback code.

The other callers are moved to the same names, which the views and fragments sharing this change already reflect, and any remaining users of the old names have to move too or the build breaks. Tests should check several things. Ringing pauses only while the player is active. Going idle resumes only while it is playing. onClose pauses. Destroying the service removes its listener. A listener added in startPlayByUrl receives the events that the play call emits. onDataRequest ignores null and hands getPlayData() to onPlayRequest with the service as context when no wrapper is stored.